The listings filter screen has to build and behave correctly against the filter repository and filter state, which now expose several filters as explicit getter functions rather than as properties. These include seat count, title issue count, accident count, door count, drivetrain, seller type, interior and exterior colour, engine and fuel type, body style, opening bid and make/model/trim. The fragment still reads those filters the old way. It needs to go through the getter-based access so the filter screen compiles again. Every slider, summary, count badge and backup-restore path must keep behaving exactly as it does today.

The fragment reads a set of filter holders straight off `listViewModel.filterRepository` and `listViewModel.filterState`. The seat count and title issue count range sliders take their shared min and max from `seatCountFilter.value` and `titleIssueCountFilter.value`. `updateAccidentCountView` and `updateDoorCountView` read the accident and door count filters twice each, once for the summary value and once for the count badge. `updateDrivetrainSummary` filters `drivetrainFilterItems` by `isActive`. The chip list picks an item list by key, and the `open_bid` branch clears and resets `openingBidFilter`. The backup restore sets `makeModelTrimFilters` and pushes `openingBidFilter` through null before applying the backup value.

The need comes from the filter classes. The caller in the show-filter lambda is also moving to `getStateFilters()` and `getTransmissionFilters()`, so these holders are now reached through explicit getter functions. In Kotlin, a `getX()` call on an ordinary Kotlin property does not compile. The repository therefore probably declares these as functions, or is written in a way that surfaces plain getters, and the property-style reads here no longer resolve. The fix is to call the getter wherever the fragment reads one of these holders. Nothing else about the flow changes.

I am not adding Kotlin extension properties that wrap the getters to keep the old syntax. That would add a second spelling of the same access, and the sibling caller already uses the getter form, so matching it keeps both files consistent. I am also leaving alone accesses that still resolve as they are: `transmissionFilterItems`, `yearFilter`, `intRangeFilter`, `buildLaneFilterItems`, `buildTitleStatusFilterItems`, and the setter and clear functions for sale date, grade and odometer. Touching those without a reason only adds noise, though I should confirm each still compiles.

The main edge case is identity. In the accident and door count views, and in the opening bid paths, the getter is now called more than once in one method. If a getter hands back the same holder each time, the clear-then-set sequences behave exactly as before. The opening bid in `open_bid` and the backup restore still go through null before the real value, so observers still see an empty state first, as the existing comment requires. If a getter builds a fresh object per call, the later `set` would land on a throwaway instance. I need to check that these getters return the stored holder, especially `getOpeningBidFilter()` and `getMakeModelTrimFilters()`, where the fragment writes. The `as Int?` casts on the shared slider values stay as they are, so a null still falls back to the aggregate value.

Other callers of these holders across the project, including the show-filter lambda, also need the getter form. I should search for remaining property-style reads of the same names so nothing is left half-migrated.

A test should pin down behaviour rather than syntax. Restoring from a backup should reapply the opening bid range and the make/model/trim list. Clearing `open_bid` should leave the opening bid filter null. The accident and door count badges should show one when a range is set and hide otherwise. The drivetrain summary should reflect only active items. The seat and title issue sliders should pick up shared min and max values when they are present and otherwise fall back to the aggregate bounds.